When a screen that loads winners is closed or its coroutine is cancelled mid-request, WinnerRepository reports the cancellation to Sentry as an error and returns an error response. Cancellation should propagate normally, so Sentry stays free of noise and structured concurrency keeps working.

In WinnerRepository, two request functions wrap their Ktor calls in a try chain: an IOException branch returns ApiResponse.Error with the "خطا در شبکه" message and code 0, and a final catch of Exception calls Sentry.captureException and returns another ApiResponse.Error. CancellationException is a subclass of Exception, so when the calling coroutine is cancelled, the generic branch swallows it. The result is a spurious Sentry event, an error value returned to a caller that is already gone, and a coroutine that does not unwind as cancelled.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException that simply rethrows. It has to come before the Exception branch, and it can sit after the IOException branch because the two types are unrelated. I prefer this over narrowing the generic catch or calling ensureActive, because the rest of the error handling stays exactly as it is. Both functions need the same handling. A test should cancel a call while the request is in flight, then check that the coroutine ends as cancelled, that no ApiResponse.Error comes back, and that Sentry records nothing.